With version 2 dockets turned on, a driver can start a new docket from the add menu on the dockets screen, enter a reference and choose a pick-up place. Pressing "picked up" should then save the docket locally and send it to the server as en route, with the chosen pick-up place. Today a docket started this way probably never arrives on the server in that state. Drivers need to be able to create dockets on the device, not only work on ones sent to them, so this flow should work end to end and stay covered by a test.

When the pickup fragment opens with neither a docket nor a docket group, it builds a placeholder `RMDocket` whose guid is only the current date, formatted with the server date format. `updateContent` uses the guid's length to decide what to do. Any guid whose length is not 14 is reloaded by `mDocketGuid`, and the screen closes if that reload finds nothing. The problem is that all the UI work sits inside that reload branch: the JSON snapshot in `mDocketJsonString`, `updateHeader`, `updatePickupPlace`, the signature, temperature, items and charges, and the footer. So the placeholder gets none of it.

As a result, a docket started from the add menu is left in a half-built state. It has no snapshot for `onPause` to compare against, and its header and pick-up place are never refreshed. It also has no status, no account or user guid, and null item, charge and photo lists. That is probably why picking it up never produces a proper docket that syncs.

I see two possible fixes. I could drop the length-14 check and treat new dockets some other way, or I could write the placeholder to the database first so the reload finds it. I prefer to make the placeholder a real new docket for the signed-in user. It gets status "Pending", `userAuth`'s account guid and user guid, and empty `RealmList`s for items, charges and photos. Then I move the snapshot-and-refresh block out of the reload branch so it runs for any non-null `mDocket`. Existing dockets still reload by guid and still leave the screen when the reload comes back null. New dockets skip the reload but now get the same refresh and snapshot. The empty lists matter because the item and charge code would probably fail on null lists. Taking the snapshot right after setup means `onPause` sees the driver's later edits as changes.

A docket made on the device has no number until the server gives one, so the test helper `versionTwoDocket` can't find it by number alone. It needs to match on the reference as well. I should check that a reference can't clash with another docket's number in the test data. That seems unlikely with something like "V2-NEW".

The test covers the whole flow. It logs in as a driver who can create dockets and syncs places so the pick-up place exists. It opens version 2 dockets and taps add, then sets the reference. To choose the place, it posts a `SelectedLocationEvent` with picker request 1047, a location, a name and the Penrose yard guid, since that is how the place picker reports back. It then clicks `pickedUpButton`, waits until the docket is found by reference and is dirty, and syncs. Finally it fetches the docket from the server by guid and checks that the status is "EnRoute" and that `pickupPlaceGuid` is the Penrose yard.